When a user starts read-aloud from the reader's bar and the device has no voice for the edition's language, playback is attempted anyway. Instead, the voice should be checked first. A missing voice should open the reader's missing-voice dialog, with the right reason: voice data is missing, or the language is not supported.

Right now checkVoice returns a LanguageSupport. It returns null when the engine isn't ready, or when either the exact or the base language is AVAILABLE. Otherwise it returns baseSupport if that is MISSING_DATA, and else exact. So when only the exact lookup reports MISSING_DATA, the value comes from exact and is still MISSING_DATA. But when exact reports something other than AVAILABLE or MISSING_DATA, that raw value leaks through even if it isn't meaningful for a dialog. The reader's read-aloud action is moving into a ReadAloudRequest that checks the voice before speaking and holds a VoiceDialog state. It is simpler if checkVoice returns the dialog value directly: MISSING_DATA if either lookup reported it, else NOT_SUPPORTED. That keeps the mapping in one place and stops callers from translating it.

The null cases stay the same: a not-ready engine still returns null, so play can queue the request or report the problem. The doc comment needs updating to match. Other callers of checkVoice probably exist, and each one needs a look to switch to the new return type. A test should pin down each case: MISSING_DATA from only the exact lookup, MISSING_DATA from only the base lookup, neither lookup available without missing data (NOT_SUPPORTED), and null when the engine isn't ready.